The view models that launch background loads pass a trailing null to every closure constructor, and MainViewModel's state flow is declared as a raw type. Callers should build these closures from the view model alone, and the state should carry its MainState type so readers get it without casts.

Today MainViewModel starts three jobs through q7_2.g on the view model's scope. It builds MainViewModelGetMoreMenuClosure with this, false and null, and the incorrect-login and nav-menu closures with this and null. The incorrect-login job runs only when AppGlobals.isDemoMode is false. The trailing null seems to be an unused continuation-like slot that every call site has to fill in by hand. The state field is a raw g0_2 created from a new MainState, so whatever reads it gets an untyped value.

I'll drop the null argument and call each closure with only the view model plus any real flags, such as the false for the more-menu closure. That means the closure classes probably need matching constructors, and the other view models (Map, Help, Swift, TransactionPermission and so on) get the same edit. I'm keeping the launch order and the demo-mode guard as they are. I'm typing state as g0_2<MainState>, and DepositAccountDetailViewModel gets the same treatment. A test should check that all three jobs still start, and that the incorrect-login job is skipped in demo mode.